The cache-clearing settings test launches the whole main screen just to find the app's cache directory, which makes it slower and ties it to startup behaviour it doesn't test. It should get the cache directory directly from the application and still check that clearing the cache empties both the internal cache and the external image cache.

Right now measuresAndClearsTheCache calls Pages.start(3).get() and keeps the resulting Activity only so it can call getCacheDir() twice: once to write picture.tmp and once to assert it's gone. The settings page is probably driven separately further down, so starting the main activity here adds nothing. The cache directory belongs to the application, not to the activity, so RuntimeEnvironment.getApplication().getCacheDir() gives the same folder without launching any UI. I'll store it in a local File cache, use it for the write and the final assertFalse, and drop the now-unused android.app.Activity import.

I'm not using a fresh Pages helper here, because nothing in this test needs an activity. The test still has to pin down the same things. The size shown before clearing, the confirm dialog text "确定清除缓存吗？", "0KB" after OK, both temp files gone, and the "暂无缓存" toast on a second click all stay as they are. The one thing I need to check is that the cleaning code reads the application's cache dir rather than something specific to an activity.